In PendPaymentAdapter, the method that registers the checkbox callback is named setOnItemClickListener. That wrongly suggests it handles row clicks when it really takes a CheckedListener for check changes. Callers find this confusing. The method name, its javadoc mention and its caller in PendPaymentListFragment should all describe check events.

PendPaymentAdapter keeps a CheckedListener field that stays null until a caller registers one. Until then, checks are only stored on the item. The registration method is called setOnItemClickListener, but the listener it accepts has onItemChecked(boolean, ListItem2), which reacts to check state. The name also looks like a generic click-listener setter, which the BaseRecyclerViewAdapter base class probably offers under a similar name. That invites confusion or an accidental clash. I will rename it to setOnItemCheckedListener so it matches CheckedListener and onItemChecked. I am not adding an overload or keeping the old name as a deprecated alias, because nothing outside the project should depend on this adapter.

Several things move with the rename. The field's javadoc mentions the setter by name, so it needs the new name too. The one caller in PendPaymentListFragment.initListener must switch to the new name. Whether any other screen calls the old name still needs a search. The behaviour does not change. A compile check is enough, plus a quick manual check that toggling an item still reaches onItemChecked and updates the fee total.